Two focus and key problems on the form screen. When a dialog is open over the form, action 8 (FIRE) on a selectable first row still opens the current item's detail behind the dialog. The dialog should get that key instead. Also, when the ad row swaps in a new ad, the focus it had is lost. The new ad should stay focused if the old one was.

Today handleKey in ScreenController checks three things before opening the detail: that the main panel's first child is selectable, that the key maps to action 8, and that selectedIndex is not negative. It never looks at what is currently displayed. So while a dialog is up, FIRE can still open an item's detail under it. I'll add a condition that the current display from AppContext is not a Screen, since dialogs appear to be Screen instances; that needs a check. When a dialog is up, the key falls through to the other handling instead. I'd rather do this than track dialog state separately, because the display is already the source of truth.

In the ad-replacement code, the new button is built with setLevel and setSelected, but its focus is never set. If the user had focused the ad row, the focus simply vanishes when the ad rotates. I'll copy titleLabel.hasFocus() onto the new button before adding it. Tests should cover two cases: FIRE with a dialog open does not open any detail, and focus stays on the ad row across a rotation.